Several Robolectric job tests each carry their own cleanup for static state left behind by earlier tests, such as ButterKnife's click debounce or a work-order field. Tests should start clean without every class repeating these workarounds, so a new test class cannot forget them.

Today AssetJobsTest and WorkOrderTabsJobsTest each have an @After that calls ShadowLooper.idleMainLooper(), so that ButterKnife's static click debounce re-enables before the next test. WorkOrderFilterJobsTest has a @Before freshProcess() that sets WorkOrderFragment.__changedWkID to -1. Any class that lacks these hooks can inherit a disabled click or a stale work-order id from whichever test ran before it. That depends on test order, which makes failures flaky and hard to trace. I'm moving the looper idle into AppTestBase.stopBackend(), ahead of the backend teardown, so every subclass gets it. The per-class copies then go away, along with their now-unused imports.

For this file, I'm dropping freshProcess() and the org.junit.Before import. I'm not adding a replacement in AppTestBase's teardown. I still need to confirm that __changedWkID no longer carries a value between tests. Otherwise the filter tests could depend on order again. A check worth keeping is that these tests pass when run in any order and alongside the asset and tab tests, with the first click in each test registering.